The message thread's actions view model runs its read, delete-dialog, error-message and delete events through two thread-only handler classes in the thread's handlers file. The view model is meant to use the app's shared state-updater and view-model coroutine classes for these events, and its collectors import the local copies under those shared names. The thread should run on the shared classes, with the duplicates gone. Marking the thread read, showing and closing the delete dialog, deleting the message and setting the error message must all behave as they do today.

Today the handlers file for the thread's actions view model ends with two classes. ThreadStateUpdater, by kind, marks the thread read through getChatUserUseCase (14, from ReadStatusEvent's cid) or emits a state whose deleteDialog is Visible with the clicked message's info (15). ThreadEventCoroutine sets the error message (23) by writing viewModel.errorMessages.errorMessage, or deletes the message by its id and emits the state with ClosedDialogState (24). Its second constructor takes a setErrorMessageUseCase and drops it. The view model and the delete collectors import these two classes aliased as ViewStateUpdater and ViewModelCoroutine, so the code reads as if it used the shared classes when it does not.

I would rather teach the shared classes these kinds than keep the aliases. The numbers don't collide. ViewStateUpdater already handles 22 to 24 for the language page, so 14 and 15 are free there. ViewModelCoroutine handles 10 and 25, so 23 and 24 are free. ViewStateUpdater has to accept any view model, not only TranslationsOnboardingViewModel, and cast per kind. The thread calls it with no continuation, so that parameter becomes nullable and the thread's kinds return Unit at once. ViewModelCoroutine gets constructors for GlobalMessageActionsViewModel, including one that keeps the ChatUserUseCase. It also gets an invoke that takes the state update, and its one-argument invoke falls back to emitting into the thread's view model.

One thing to watch is kind 23. In the shared class I write the message into the ErrorMessageDataSource reached through the use case's repository, and no longer through the view model's errorMessages. The view model probably follows that same source, but I should check that the cast chain holds for the instance the view model is built with. The imports in the view model and in the two collectors switch to the shared packages, and then both local classes come out. The file header comment should now say where these kinds live.

Tests should pin down each kind. 14 calls markRead with the event's cid. 15 updates deleteDialog to Visible with the event's info. 23 leaves the message in the data source. 24 deletes by message id and then closes the dialog. The language page's kinds 22 to 24 must still update its state as before.